Two small driver-app problems. First, a UK driver who types their mobile number with the leading 0, such as "07400 123456", does not get the clean international number "+447400123456" on the code screen or in the SMS request, because the typed trunk 0 is kept in the national part. The code should go to the right number and the screen should name it correctly. Second, "Write to us" on the get-in-touch screen should open an e-mail with no subject whose body is the greeting followed by the system info.

Today, parsing a phone number builds a number from the picked country and the national digits exactly as typed. It converts that to E.164 and asks the phone library whether it is valid. If it is, it returns the number as typed. For the UK, the typed national part keeps its trunk 0. So what goes to the dispatch server, and what the SMS code screen shows, can differ from "+447400123456". The library already understands the trunk prefix, so I trust it rather than the raw input.

In the phone helper's parse, I keep the parsed result. When it is valid, I return a new number with the same phone code and the library's national significant number. I prefer this over stripping a leading 0 myself. Trunk prefixes differ between countries, and some numbers have a real leading 0 that must stay, so the library's rule is the one to follow. Null still comes back for a missing country, a blank number, an invalid number, or a parse exception. I also extend the doc comment to say the kept national part has no trunk prefix.

On the contact screen, showDialog passes its second argument as the subject and its third as the text. The wanted e-mail has no subject. Its body is the greeting and then the system info, so I call openEmail with a null subject and the two strings joined. I should check the caller so the joined text actually reads "Hello," first and the system info after it. I also need to know whether openEmail accepts a null subject without leaving an empty subject extra behind.

The dispatch-server test gets a new case. It opens the country picker, searches "+44", taps the United Kingdom row and types "07400 123456". It then taps "Get code" and checks two things: the server was texted at "+447400123456", and the code screen contains that string. The row text itself may not be clickable, so the test walks up the parent views to find the clickable one. The existing get-in-touch test goes further. It taps "Write to us" and reads the chooser's wrapped intent. It asserts the text starts with "Hello," and contains "Phone: +12025550143\n\nSystem info:", and that the subject extra is null.

Separately, the background-restrictions screen test in another test class gains a check that the title line reads the page title. That needs no change here.